Saving a document that already has a path reports success even when writing the file fails. The tab is marked as saved and the caller gets 1. A failed in-place save should report 0, so callers and users are not told a save happened when it did not.

Right now saveDocument writes a document that has a path by calling actionHandler.writeToFile with the full path, view state and file name. It ignores what that call returns, then calls setModified(true) on the current tab and returns 1. So a failed write looks the same as a good one. The contract in the doc comment already uses 0 for "blocked", so a failed write fits best under that same value rather than a new code. The fix is to check writeToFile's boolean result and return 0 before touching the modified flag. That way the tab state stays as it was when nothing was written. I'll update the comment to say 0 also covers a failed write.

I still need to confirm that writeToFile really returns false on failure, and does not throw or report errors some other way. Callers of saveDocument that treat 0 as "blocked" should probably behave fine, but I'll look at them.

A test should stub writeToFile to return false and check two things: saveDocument returns 0, and setModified is not called. A second test should check that a successful write still returns 1 and sets the flag.